The alert thumbnail panel posts its thumbnail refresh through an unclearly named helper, `k_2(this, 4)`, pulled in from an unrelated androidx.car.app package. It also reaches its view binder through the old `getAppComponent().getViewComponent()` path, which the app is moving away from. The panel should make plain what refresh it schedules and get its binder from the same factory path that the alert container now uses.

Today, when a view model is present, the panel posts `new k_2(this, 4)` in two places: after the view model is set and in `onContainerChanged`. Nothing in that call says what runs. I can't tell what the numeric `4` selects, and leaning on a class from androidx.car.app ties this view to an unrelated package. The comment already says the work is posted and runs after the call returns, so I keep `post` and only make the target explicit: a lambda that calls `refreshThumbnails` on the panel, which is `this` in one place and `alertContainerConfig` in the other. The null checks on `viewModel` stay, so nothing is posted without a view model. Once both uses are gone, the import can go.

`bindViews` still goes through `getAppComponent().getViewComponent().getAlertingViewFactory().createAlertingView`. `AlertContainer` is moving to `getModuleFactory().getViewModelFactory().createSettingsFactory()`, so I switch this panel to the same path with `createThumbnailPanel`. The binder getters become `getAlertViews` and `getAlertView`, so the factory and binder types need a check to confirm those names exist. A test should pin down that the refresh is deferred rather than run inline, that nothing is posted with a null view model, and that binding fills both `thumbnailViews` and `container`.